The protobuf message classes, starting with OpenMediaSettings, call the buffer helpers through one- or two-letter names like h, G, s, i, u and f. Reading them, nobody can tell that a call writes an int32, reads a tag or rewinds the input, so every review means looking up what each letter does. The size, write and merge code of these messages should call the helpers by names that say what they do, with the same wire behaviour as now. Then the enum checks and unknown-field handling can be read and reviewed directly.

OpenMediaSettings has an int32 enum field type with tag 8, an int32 enum field source with tag 16, and a bool isSample with tag 24. computeSerializedSize adds CodedOutputByteBufferNano.h for the two enums. writeTo calls output.G. mergeFrom loops on input.s() to get tags and reads enum values with input.i(). When a value falls outside the accepted cases it calls input.u(position) and then storeUnknownField, and it reads the bool with input.f(). Already, computeBoolSize, writeBool and getPosition sit next to these calls under readable names. The short ones are the only hard part to follow, and that is the reason for this work.

The fix is to switch each call to the descriptive method that does the same thing: computeInt32Size, writeInt32, readTag, readInt32, rewindToPosition and readBool. I am not wrapping the short names in local helpers and I am not adding comments to explain them, because either way the names stay as they are and the next message class has the same problem. I am not changing any logic either. The enum whitelists, the position captured before the read, and the fallback to storeUnknownField all stay exactly as they are. This is the point where correctness depends on each mapping being right. u must become rewindToPosition, because the default branch needs the input put back to the start of the value so storeUnknownField records the whole field. i must become readInt32 and not some other varint reader, or negative values would decode differently.

The other message classes use the same helpers, so they get the same renames: StepView, HomeScreenInfo, HeadMountStatus and PlaybackInfo. They also bring in computeMessageSize and writeMessage for l and K, readString for r, and computeInt64Size for j. Every one of them has to be converted in the same pass, and the descriptive methods on CodedOutputByteBufferNano and CodedInputByteBufferNano probably need checking to confirm they exist with matching signatures.

For testing, the important thing is that nothing changes in the bytes. A round trip of OpenMediaSettings with type, source and isSample set should give the same bytes and the same size as before. A tag-8 or tag-16 value outside the accepted cases should leave the field null and be kept as an unknown field that writeTo emits again, which shows the rewind still works. A tag of 0 should end parsing.